When a document download from the web page fails, for example because the storage host cannot be reached, the user sees "Descargando..." and then nothing more; the failure is only logged. The app should tell the user with the toast "No se pudo descargar el archivo". Separately, a report download (such as "balances") that is still pending when its fragment is removed should be dropped quietly: no file scanned, no later toast, no work on a fragment that no longer exists. Users need to know a download failed, and a closed screen should not act afterwards.

Right now `DocumentDownloader.download` shows "Descargando..." and, when the request fails, only writes to the log under the "DocumentDownloader" tag. The existing test even waits on `ShadowLog` for that tag and then checks that the latest toast is still "Descargando...", so it locks in the silent behaviour. The failure path should post "No se pudo descargar el archivo" on the main thread, and the test should wait for that toast instead of the log entry. It should still check that "circular-9.pdf" does not exist in downloads and that no media scan happened, and the `ShadowLog` import goes away.

The second problem is lifecycle. `downloadFile("balances")` probably starts an asynchronous request whose result saves the file, triggers a scan and shows a toast, without regard to whether `WebContentFragment` is still attached. I would tie that work to the fragment by disposing of the pending request when the fragment is torn down. That is better than checking `isAdded` inside the callback, because disposing also stops the response body from being written to a file nobody asked for. I need to check which teardown hook fits and whether the document downloader's work should end the same way.

The new test sets a demo token, launches the fragment, starts the balances download, and removes the fragment with `commitNow`. It then sleeps and idles the main looper a hundred times to give the response time to arrive. It asserts that the last toast is still the downloading label and that nothing was scanned. The point of the test is that a late answer leaves no trace: no success toast, no failure toast, and no file scan.